Two native dialogs report the wrong thing to the engine. When an alert dialog contains a spinner with no options and a button is pressed, the result should say that nothing was chosen, with -1 as the selection. Also, opening the text input dialog with flag value 1 on its own should give a single-line field, not a multi-line one. The engine relies on both results being correct.

For an alert dialog, the completion callback passes each component's value in an array, and for a spinner that value is the selected position. With an empty options array there is nothing to select. I expect the current code either returns a default index or trips over the empty adapter, so I'll make an empty spinner report -1 explicitly rather than trust whatever the widget gives back. In the test I'll build a ComponentSpinner whose mOptions is a zero-length array, show it through showAlertDialog with a single OK button, click it, wait for nativeDialogComplete and assert that the first component value is -1. That exercises the whole path from dialog to engine.

For the text input dialog, the last argument is a bit field. My suspicion is that the code turns on multi-line too broadly, so any non-zero flag value ends up adding TYPE_TEXT_FLAG_MULTI_LINE. I'll tie the multi-line option to its own bit so that flag 1 alone does not set it. I'll reuse the existing cancel-path case: pass 1 instead of 0 and check that the multi-line bit is clear in m_editText.getInputType(). The later assertions, where typing "zz" and pressing the second button still yields "[true, abc]", should still pass, which shows that flag 1 does not change the result on that path. I still need to check how the other flag bits are read.